The customer tickets binder, and the other view binders built the same way, depend on helpers with unclear names from the `com.instabug.library` package. These supply the base class, the callable interface, the null check and the child-view lookup. That makes the binders hard to read and ties them to another SDK's internals. It also means they cannot be passed around or called as ordinary Kotlin one-argument functions.

Each binder should behave exactly as it does now, but rely only on the standard Kotlin runtime and AndroidX view binding support. Callers should use it like any other function value.

Today `Binder2` extends `qa1` and implements `o91`, and does its work in a method called `l`. It casts the argument to a `View` and checks it with `hy4.i(view, "p0")`. It then looks up each child in a fixed nested order through `ey5.e(view, id)`: `bottomLayout`, `mapLayoutHolder`, `mapOverlayLayout` and so on down to `truckIcon`. Before each lookup it updates `id`, so a failure names the first view that is missing. The shape is clear enough, but none of those names says what it does. Anyone reading the binder has to work out what `ey5.e` or `hy4.i` mean.

From how they are used, I read them as matching the standard pieces. `qa1` with `o91` and `l` behaves like `FunctionReferenceImpl` with `Function1` and `invoke`. `hy4.i` behaves like `Intrinsics.checkNotNullParameter`. `ey5.e` behaves like `ViewBindings.findChildViewById`. I want a one-for-one swap, not a rewrite. I considered collapsing the nested lookups into a loop over an id array, since the repeated pattern suggests it. I'm not doing that because it would lose the typed locals and the exact constructor ordering. It also isn't needed to fix the naming problem.

Everything else stays as it is: the nesting order, the `id` bookkeeping before each lookup, and the casts to `LinearLayout`, `ConstraintLayout`, `TouchInterceptingMapView`, `TruckIcon` and the other types. The root is still cast to `FrameLayout`, so a layout whose root is something else still throws a cast error rather than the missing-view message. The resulting binding type `u71` is still imported from `com.instabug.library`. I'm leaving that untouched here, though it probably deserves its own look later. The `Intrinsics` null check keeps the "p0" parameter name, so the message for a null argument should stay the same.

Renaming `l` to `invoke` is the part with reach beyond this file. Anything that calls `Binder2.INSTANCE.l(...)` directly, or goes through `o91`, has to be moved to `Function1.invoke`. I still need to search for those call sites. Switching the superclass to `FunctionReferenceImpl` also means checking that the super constructor call matches what that class expects. I don't assume a no-argument constructor exists.

The same treatment applies to the sibling binders. These are the country picker `ViewBinder` (which binds `p71`), the phone number `ViewBinder` (`i81`) and `ContactsFragment$BindingFactory` (`m71`). Each one gets the same base class, interface, method name, null check and lookup helper. Their own binding classes stay where they are. Keeping all of them consistent is the point: a half-converted set would leave two calling conventions in use at once.

Tests should pin down that behaviour did not move:
- Inflating the tickets layout and calling `invoke` returns a binding whose fields are the expected child views.
- Removing any one required child makes the error name that child's resource, and only the first missing one when several are absent.
- Passing null fails at the parameter check.
- The instance can be used wherever a `Function1` is expected, for example handed to a fragment's binding delegate, without an adapter.